The test suite is organised around numbered jobs. The save-location test class should say that it covers jobs 2 and 3, a new place and its photo, the way the new map test documents jobs 7 and 8. Its imports also need tidying: an unused one should go and the rest should be in order.

The save-location test class imports ProviderInfo ahead of Intent and LocationManager ahead of Cursor, so the android imports are out of alphabetical order. It also imports android.provider.Settings, which the class probably no longer uses. Before dropping it I still need to search the file to confirm nothing references Settings. The new map test imports Settings for itself, so removing it here does not affect that class. I will sort the android.content and android.location imports rather than leave them where they are, because the list is short and a stable order keeps later changes readable.

The class has no Javadoc, while the map test now opens with a one-line note naming the jobs it covers. I will add a matching note to SaveLocationTest, "Jobs 2 and 3: a new place, with its photo", so the suite reads consistently against the job list. No behaviour changes. The only check is that the class still compiles and its tests run as before.